The statistics test never checks touch scrolling of the profile chart. Dragging left across the profile's scroll bar should scroll the chart by exactly the distance dragged. The test should pin this down so that a broken drag-to-scroll gets noticed.

The test builds a profile for a track and calls setPosition(0.5f). It then reads the private xScale of the chart by reflection and checks that markerX equals xScale times half the length of track.stats. Last, it draws profile.scrollBar. Nothing exercises touch input, so the scrolling behaviour of the chart is unpinned. I want the test to feed the scroll bar a real gesture, not set scroll state directly, because the touch path is what users hit.

I send an ACTION_DOWN at (200, 300) to profile.scrollBar.onTouchEvent, then an ACTION_MOVE to (150, 300). Both events come from MotionEvent.obtain, so I need to import android.view.MotionEvent. I then assert that chart.scrollX is 50. That fixes two things: dragging left moves the view to the right, and it does so one pixel for one pixel. The chart probably has to be wider than the view for a 50-pixel scroll to fit, so any clamping still needs a look. I make the touch calls after the marker check and before the draw, so the marker assertion keeps its meaning and the draw also covers the scrolled state.